Signing out is supposed to wipe everything stored about the current user: token, access key id, profile text and icons, notice and sound switches, counters, cartoon avatar, ban state, the per-user identify and VIP flags, and the user id. Today clearUserData does this through the secondary PrefsHelper.remove2 helper rather than the ordinary PrefsHelper.remove used for user preferences, so it may not clear exactly what the rest of the app reads. After sign-out, every one of these keys should be gone so the next account starts clean. Nothing else about sign-out should change.

Right now clearUserData first clears the mine caches through AppCache.clearMineCaches. It then calls PrefsHelper.remove2 once for each user key, 24 calls in all, and ends with AliyunTokenStore.clearToken. I can't see from this method why a second removal helper exists. My guess is that remove2 is a leftover variant, and that the rest of the app, including the new router and social-centre code that read UserPrefs, now goes through the standard helper. Leaving sign-out on the odd path risks stale values, or at least makes it easy for the two paths to drift apart. So I want every removal here to go through PrefsHelper.remove, the same helper the rest of the project should use.

I'm keeping this to a one-for-one swap. I'll keep the same keys in the same order, and the cache clear and the Aliyun token clear stay where they are. I thought about folding the keys into an array and looping over it. That would be tidier, but it changes the shape of the method for no behavioural gain and makes it harder to check that no key was dropped. The order does matter in one spot. The "IsNeedIdentify" and "IsVip" keys are built by adding getUserId(context) to the name, and getUserId probably reads the "userid" preference. So "userid" has to stay the last key removed. Otherwise those two per-user flags would be looked up under the wrong id and left behind.

Before I settle this, I need to look at PrefsHelper itself. I need to confirm that remove acts on the same store that the UserPrefs setters write to. If remove2 touches a different file, values already saved there by older builds might need a one-off clean-up. I also need to find any other callers of remove2 and decide whether to switch them too or leave the helper in place for now. I shouldn't delete it until I know nothing else uses it.

A test should write each of these keys through the normal UserPrefs setters, including a user id so that the IsNeedIdentify and IsVip keys for that id exist. Then it should call clearUserData and check that every key, including the id-suffixed ones, reads back as absent. It should also check that the Aliyun token has been cleared. A second case should run clearUserData when no user is stored and check that it completes without error.